The WavePreview view reads its start and end background colors from XML using hard-coded styleable indices. If the order of the attributes in the styleable changes, the colors silently swap or break. The colors should be read by attribute identity, so a reordered declaration cannot mix them up.

In the constructor path, WavePreview obtains the WavePreview styled attributes. It then calls getColor(1, Color.BLACK) for backgroundColorStart and getColor(0, Color.WHITE) for backgroundColorEnd. That only works while index 1 happens to be the start color and index 0 the end color. Those positions come from how the styleable is generated, not from anything this code controls. Adding or reordering an attribute would shift them without any compile error. The generated R.styleable.WavePreview_backgroundColorStart and WavePreview_backgroundColorEnd constants exist for exactly this purpose, so I use them instead of literals. The comment explaining the index mapping goes away. I keep the note that each color falls back to its default, which stays BLACK for start and WHITE for end.

I should confirm the attribute names in the styleable declaration match those constant names. A test should inflate the view with distinct start and end colors and assert that each field gets the right one. It should also cover the defaults when neither attribute is set.